The account binding screen can be opened by an intent that carries no config id. That case should fail fast and loudly, with the message "Can't extract config id from intent.", and be reported to crash logging so the bad caller can be found. A test should lock this in.

The existing test, refusedBindingsShowTheErrorAndStay, covers refused bindings. It checks that the error toast shows, the activity does not finish, and the server's huaweiOpenIds map is left as expected. Nothing pins what happens when AccountBindingActivity.createIntent is handed a null config. A missing config id is a programming error in the caller, not a user-facing refusal, so a toast is the wrong response. The start should fail with the exact message "Can't extract config id from intent." I also want the crash logger to see it. Screen components only reach app-wide services through ServicesComponent, so I am adding a small Loggers holder that wraps CrashLogger, exposing it as loggers() and wiring it in AppServicesComponent. The activity side still needs a look to confirm where the id is read.

For the test, I am extending the existing case and renaming it, since it already has a running activity to build the intent from. ActivityScenario.launch may wrap the thrown exception, so I will walk the cause chain with generateSequence. The assertion is that some throwable in the chain carries that exact message, not that the top-level exception type matches.